The HTTP pay callbacks and task runnables name their parameters and locals with throwaway names like s, s2, str and a. This makes it hard to tell a URL from a request body or a response. Give them descriptive names so the payment flow reads clearly, with no change in behaviour.

In WxPayCallback, onResponse takes a String named s. It logs it with the "---SDKWX1请求结果---" prefix. It reports an empty or null value as error code 1 through notifyError, and otherwise hands it to handleResponse. The name says nothing about what it holds, which is the response body returned by HttpPayClient. I am renaming it to response. The log text, the TextUtils.isEmpty check and the error message stay exactly as they are.

The same cleanup applies to the sibling ResponseCallback implementations. TxCodeCallback and JumpPayCallback get the same onResponse rename, and JumpPayCallback's constructor str becomes payName. QueryTask and PostTask get url and params for their inputs and response for the locals, and CallbackTask's s becomes message. I am using the same name everywhere so the call chain lines up from task to callback. This is a rename only. Existing tests of the empty-body error path and the pass-through path should keep passing without edits.